When the server pushes a "removeFromGroup" request to the client, nothing on the client acts on it. The SDK's internal setup wires up its services and event listeners, but no handler is attached to that server-initiated request. As a result, a member removed from a group on the server side is not processed locally. The client should handle this push once the SDK is initialized.

Today the InternalJim setup builds a Guice injector, binds the DAOs, services and the Netty HTTP client, and then registers HttpInterceptor with the EventManager so the SDK's @Listener classes observe events. That covers traffic the client starts. Requests the server pushes go through TransportService, and nothing registers a handler there. So a "removeFromGroup" push probably arrives with nothing to dispatch it to. A handler type, RemoveFromGroupMemberHandler in the addressBook handler package, already exists. Its implementation and TransportService's registerRequestHandler still need a look.

I register it right after the EventManager wiring, using the injector, so the handler gets its dependencies (likely UserRelationService or the DAOs) from the same singletons as the rest of the SDK. This belongs in the transport's request-handler registry, not as another EventManager listener, because the push is a server request keyed by name. The key must be exactly "removeFromGroup" to match what the server sends. I also move the Settings import into sorted order. A test should initialize the SDK, feed a "removeFromGroup" request through TransportService, and assert the handler runs and the membership is removed. It should also check that initializing twice does not register the handler twice.